TextFieldState refers to several collaborator types by short, opaque names: the two callback fields, the scope passed to its constructor, and the value returned by getLayoutResult. This makes the class hard to read and maintain. These types should carry descriptive names so that their roles are clear at every place they are used, with no change in behaviour.

Right now TextFieldState keeps onValueChange and onImeActionPerformed as instances of a type called ct, built as new ct(this, 3) and new ct(this, 2). The constructor takes a scope of type rt0, and getLayoutResult casts layoutResult's value to CM0. None of these names says what the type is for. From how they are used, ct is a callback bound to the state and picked by an integer, rt0 acts as a recompose scope, and CM0 wraps a text layout result. So I am renaming them TextFieldCallback, RecomposeScope and TextLayoutResultProxy. The constructor arguments 3 and 2 stay the same, and so does the cast-and-return logic.

This is a pure rename. It is part of a wider pass that also turns F9 into ArrayListSerializer in TwitMediaDataSerializer. The rename has to reach the class declarations themselves and every other reference to them, which I still need to check across the project so that all of it compiles. I am leaving the other short names here, such as YK0, KE, MN0 and l5, for a later pass. There is no new behaviour to test. A compile check plus the existing text field tests, with callbacks still firing and the layout result still returned, should be enough.